When a NewsBuilder is created, or first asked to post work, from a background thread, the posted UI tasks may not run on the main thread. All posted tasks, including delayed ones, should always run on the UI thread, whichever thread posts first.

Right now postToUiThread and postToUiThreadDelayed create the handler lazily with a bare new Handler(). That binds it to the looper of whichever thread posts first. The existing comment already admits the problem: on a thread with its own Looper, the tasks run on that thread instead of the UI thread. On a plain thread with no Looper, the no-argument Handler constructor probably throws. The surrounding try would then swallow it, so the handler stays null and the task is silently dropped. I could require callers to post only from the UI thread, or create the handler in the constructor. But the builder itself can be constructed off the main thread, so neither is enough. Passing Looper.getMainLooper() explicitly in both lazy sites fixes it wherever the first call comes from.

The test should build the NewsBuilder on a worker thread without a Looper and post twice from there. It then joins the worker, idles the main looper, and checks that both runnables ran on the main looper's thread. Posting twice also checks that the handler reused after the first post is still the main-looper one.